When Bluetooth is off, connecting to a device fails silently. The request is not queued for when the adapter turns back on, because the pending device is recorded only while the adapter is on. Separately, connect and disconnect on a device that is not bonded never call back, so callers wait forever. Connect while off should report failure immediately and then connect once Bluetooth comes on. Unbonded devices should always get a false result.

Today `connect` records the device with `adapterStateReceiver.setPendingDevice` when `readState()` is true. That means a pending device is stored only while the adapter is already on, which is backwards. The case that needs a retry on STATE_ON is the one where the adapter is off. I'm flipping the condition so the device is saved only while the adapter reports off. After that, `findBondedDevice` returning null ends the coroutine with `return@launch` and never invokes the callback. `disconnect` does the same. While the adapter is off the platform probably lists no bonded devices, so the off case also falls into this silent exit.

I'm making both paths invoke `callback(false)` before returning. Connect still skips moving the state to CONNECTING in that case. The pending device stays recorded, so the STATE_ON broadcast still connects later. A test should turn the adapter off and clear the bonded devices, then check that connect reports false. It should then restore the bonded set, send the STATE_ON broadcast and check that the headset proxy ends up connected to the device.